In the theme title overlay, the typeface loaded from the OstrichSans-Black font file is stored in a local variable named avenirBlack. That name points at a different font and misleads anyone reading or changing the overlay. Rename it to describe the font it actually holds, with no change in behaviour.

In the overlay setup, the code builds a Typeface with createFromAsset from "Fonts/Themes/OstrichSans-Black.otf". It then applies that typeface to tvAuthor, tvPlace and tvDate. The local holding it is called avenirBlack, probably left over from an earlier font choice. The runtime behaviour is fine, but someone skimming the code would think Avenir is in use and might go looking for the wrong asset. I am renaming the local to ostrichBlack and updating its three setTypeface calls.

The variable is local to this block, so nothing outside it depends on the name. The asset path, the text sizes and the red title colour all stay as they are. A rendering test should show no change. At most, a test could check that the three text views still get a non-null typeface loaded from that OstrichSans asset. Other theme overlays may carry the same stale name and probably deserve a look, but that is outside this edit.